The element view holders share one base class, but each one calls the shared helpers by a different name. One builds its frame container with createContainer, another with createRootLayout, a third with createItemContainer. The design type is read through getAppDesignType in some places and getDesignType in others. This makes the holders hard to read side by side and easy to call wrongly. I want the worked-example holder, and its siblings, to call one agreed name for each shared helper, with no change in what gets drawn, highlighted or selected.

The worked-example holder builds its container with createContainer and reads the design type through getAppDesignType at many points. It uses that value to pick the default selection colour, the highlight colour, the highlight tag and the design type passed to flashcard, assessment and header text views. Its neighbours do the same jobs under other names: the aside holder uses createRootLayout, the block-quote holder uses createItemContainer, and the learning-objective holder uses getDesignType. I read these as the same base-class operations under different aliases, not as different behaviour. So the fix is to settle on one name per operation and move every call site to it.

For the container I am using createFrameContainer in all four holders. For the design type I am using getDesignVariant. I am also renaming the other shared helpers this holder calls to their agreed names. Resolving the highlight id for a range becomes getHighlightIdAt, and finding the detail under a tap becomes getHighlightDetailAt. Starting a selection at an offset becomes createHighlightInfo. The two sidebar border styling calls become applyLayoutStyle and applyElementStyle. The note marker becomes showTextNoteIndicator, and the social icons become addSocialPostIcons. Range selection for drawHighlight becomes selectTextRange. View collection becomes collectElementViews, and the page-number binding becomes applyCitPageNumber. The text binding call becomes applyListMarker, and the lookup used before removeSelectionRange becomes removeHighlightDetail. I considered keeping the old names as thin forwarding methods so I could migrate holders one at a time. That would keep the very aliasing that causes the confusion, so I am moving the call sites directly. The base class and the holders not covered here have to move with this.

The arguments stay exactly as they are at every site. The sidebar style keys are still built as "Parent." plus the upper-cased tag name and class name for the layout, and without the prefix for the border view. The offsets passed when advancing to the next text view or list item are still 0, 0. The touch path still passes touchX and touchY, and in that path I still store the recomputed colour in selectionColor. The comparison that decides the flag for onHighlightClicked is unchanged. It checks whether the range colour differs from the design type's default selection colour, and it now reads that default through the new accessor. The same holds for the child-walking code that returns the default selection colour for aside, list, base item, poetry and table children.

One name needs a careful look. removeHighlightDetail is used where the old code only looked up a detail, and the caller still removes the range itself. I need to confirm in the base class whether that method also removes the detail from its store. If it does, calling it here changes behaviour, and I have to check that it matches what the old findHighlightDetail plus the caller did. The same care applies to createHighlightInfo on the touch path, where its return value is ignored. It should still set up the cursor selection before getCursorSelection is read.

Some comments still name the old helpers. The note about text captured "after bindText" is one, and the block-quote note about createItemContainer is another. They are worth a pass so the prose matches the code. The learning-objective holder also still calls buildSelectionTag rather than createHighlightTag, and whether that should be unified too needs a look.

Since nothing should change behaviourally, the first check is that every holder compiles against the base class. Beyond that, the tests should confirm several things. Stored highlights render with the same colour and tag for each design variant. A tap on an existing highlight reports the same id and the same differs-from-default flag. Advancing a selection across text views, list items and blocks still starts at offset 0. The page number is still applied only once bindAnnotation runs with a bound worked example.